The location provider classes use unclear type names like w_2 and lean on a local inject.Preconditions/Provider2 pair. This makes the signatures hard to read, and a doc comment is needed just to say which w_2 is meant. The settings-checker provider should name its real Play Services types and use the standard Dagger null-check helper.

Right now LocationSourceProvider implements Provider2<LocationAvailabilityProvider> and takes a w_2 settingsClient. The import and the doc comment are what tell it apart from io.reactivex's w_2. Its static provideLocationSource passes the context and client to LocationProvider.INSTANCE.createLocationSettingsChecker and wraps the result in inject.Preconditions.checkNotNull. I want the parameter typed as com.google.android.gms.location.SettingsClient and the null check taken from dagger.internal.Preconditions. With those, the comment can just say it is the location package's SettingsClient.

I'm also dropping the Provider2 interface. The class only exposes a static method and has no instance get, so implementing it adds nothing. Switching to some other provider interface would mean adding an instance method nobody calls. The sibling providers get the same treatment, including SettingsClientProvider, which needs to return SettingsClient so the types still fit together. Callers of provideLocationSource need a look to confirm they now pass SettingsClient. A test should check that a null from createLocationSettingsChecker still fails in checkNotNull.